When the network is unreachable and an action bound through the auto user action consumer fails, the user gets the generic "something went wrong" retry dialog. The screen already sits inside a no-internet wrapper whose sheet is made for exactly this case, but that sheet never appears. For example, tapping Recharge with the server out of reach should bring up the "No internet connection" sheet. Its Refresh should rerun the same action, and dismissing it should behave as dismissing the retry dialog does today. Other failures should keep the retry dialog as before.

Today the consumer's failure handler reads the common error and passes it to onError. If the throwable's type is not in the caller's exceptions list, it stores CommonState.Error with the retry lambda in errorState. The composable then renders the common retry dialog whenever showErrorDialog is true. Nothing tells an IOException apart from a server error, so a dropped connection looks like any other failure. The no-internet handler the wrapper provides through LocalNoInternetHandler is never reached from here.

My plan is to have the composable read LocalNoInternetHandler.current and store it on the consumer, next to onLoading, onError and onSuccess. It keeps the handler only when showErrorDialog is true. A screen that opts out of the common dialog shows its own failure, and it probably doesn't want a sheet either. I also keep onDismissPressed on the consumer, because the failure path runs outside composition and needs it there. When the failure is an IOException, a handler exists, and the type is not excluded by exceptions, I append a ShowNoInternetDialogDependency to the handler's mutableState list and skip errorState. Its retry launches the same retry in scope and its dismiss is onDismiss. Appending, rather than replacing, seems right: several consumers may fail at once, and each keeps its own retry. If no wrapper encloses the screen, the handler is null and the old retry dialog still shows. onError still fires for every failure, as before.

A special case in the retry dialog's rendering would be the other way the code suggests. I'd rather not do that, because the wrapper's sheet is the one place the app already uses for lost connectivity. It also avoids two different dialogs for the same cause. The exceptions check has to guard both branches, so an excluded IOException stays silent exactly as it does now.

Other places need changes too. The recharge landing page starts its recharge in a bare LaunchedEffect, so its failure never goes through a consumer. I'll wrap that call with autoUserActionConsumer's bindAction. The easy plan view model's account-switch reload should swallow its network failure through handleApiCall and leave it to the screens. The test to pin this down: sign in, take the server down, tap Recharge, and see "No internet connection". Then bring the server back and press Refresh, repeating if a request that was still in flight fails again, until the sheet stays gone and the recharge screen loads with "Pay now".